Calling the report-dialog helpers with no parent window still needs an explicit `(JLayeredPane) null` cast. Without it, the call does not compile. The casts clutter every caller and pull in imports used only for the cast. Callers should be able to pass plain `null` and get the same dialog and behaviour as today.

Today `isPrinterSupported` lowercases the printer name and checks whether it contains "generic". If it does, it calls `ReportUtil.showMessage((JLayeredPane) null, ...)` telling the user to install the printer's own driver, then returns false. The cast is there probably because `ReportUtil` has more than one overload with different parent types, so a bare null is ambiguous. The same pattern appears in `HapusDataLama`, `HapusMasterPanel`, `OperatorFrame` and `ProsesSaldoAwal`. `ProsesSaldoAwal` also casts nulls for `DatabaseHelper.getAllData`.

I'd rather fix the helper signatures in `ReportUtil` than keep casting everywhere or add differently named helpers. Once a bare null resolves to a single method, I drop the casts and the now-unused `JLayeredPane` import here and in the other callers. I still need to check that a null parent keeps the dialog placement unchanged, and that no removed overload behaved differently. A test should confirm the method returns false for a name containing "Generic" in any case, returns true otherwise, and that the message text is unchanged.